On the 申请好友 (apply friend) screen there is nowhere to type a request message or a remark for the new contact. Only the apply button and the four permission switches exist. When A sends B a friend request, the server should receive the message A typed as the request's introduce and the remark as its alias. Today that information cannot be given at all.

Right now ActivityApplyFriendBinding exposes only the apply text view and four EaseSwitchItemView rows: shareBktd, shareBrtk, ydBktd and ydBrtk. Its implementation has no bound expressions, so nothing typed on this screen reaches ApplyFriendVM. I want two AppCompatEditText fields, content and remark, that are two-way bound to viewModel.content and viewModel.remark. That way the view model already holds the text when apply is clicked, and the request it sends can carry both values. I prefer two-way binding to having the activity read the edit texts on click, because the view model stays the single source for the request and the screen needs no extra glue.

The binding base class needs the two new public fields and constructor parameters, placed in the generated order after apply. In the impl, the bound views take the first binding tags. The id-only views then move up in sViewsWithIds, and each field gets an InverseBindingListener. The listener must do nothing when the view model or its LiveData is null. ApplyFriendVM probably needs MutableLiveData<String> getters named getContent and getRemark, and the layout and request code need checking too. A test should open B's profile, go to the apply screen, type both fields and click apply. It should then check that the stored friend request between a and b has introduce and _alias equal to exactly what was typed.